The public method on CameraView that rotates, crops and scales a captured bitmap is called crop2. That name hides most of what it does and sounds like a leftover second draft. Callers, including the preview-frame path in the Weex component, should get a method whose name says that it turns, crops and scales the image, so the code reads clearly and is harder to misuse.

Right now crop2 takes a bitmap, an orientation, a target width and a JSONArray crop. It returns null for a null bitmap, and it returns the bitmap itself when nothing needs doing. The picture-taking path uses it and recycles the original when the result is a different object. CpComponent also calls it on preview frames, passing an empty JSONArray so that photo crop options do not apply to frames. The behaviour is fine. Only the name misleads, so I am renaming the method to rotateCropScale and leaving the body and signature alone. I considered keeping crop2 as a deprecated alias. It is probably only called inside the project, though, so a clean rename is simpler.

Every caller has to change together: the takePicture callback in CameraView, the {@link} in its Javadoc, and the frame handler in CpComponent. I still need to search the whole project for any other crop2 reference, including string-based or reflective uses. A test should pin down that the renamed method keeps the same contract: null in gives null out, the same instance is returned when nothing is done, and an empty crop means the whole picture.